The thumbnail fetcher never closes the input stream it reads a thumbnail from. That holds whether the read finishes, fails, or is cancelled by the user. Each fetch can therefore leak a stream or connection. The stream should always be released once reading ends, however it ends.

In MOMerThumbnailFetcher, the read loop pulls data from `is` into a buffer of BUFFER_SIZE and appends it to a ByteArrayOutputStream. It loops while `numRead >= 0`. On each pass it checks `shouldCancel()` and throws MOMCCanceledException if the user has cancelled. After the loop the bytes become `buffer` via `toByteArray()`. Nothing in this stretch closes `is`. So a normal finish, an IOException from read, and a cancellation all leave the stream open. The cancel case is the easiest to miss, because it exits by exception on purpose.

I'll wrap only the read loop in try/finally and call `is.close()` in the finally. That way every exit closes the stream, and the later work on the buffered bytes runs after the stream is already released. Closing right after the loop, with no try/finally, would still leak on an exception or a cancel, so I won't do that. A try-with-resources would need `is` declared inside the block, which is a larger restructure than I need. I still need to check whether `is` is closed anywhere further down, because a second close would be redundant, though it is usually harmless. One catch: if `close()` throws, that exception replaces the original one. A test should confirm the stream gets closed on normal completion, on a read failure, and on cancellation.